ImageMessageView uses bare integers for touch action cases (0 and 1) and for the retry view's visibility (0 and 8). Readers have to remember what each number means. Replace them with the named Android framework values so the intent is clear and easier to check, with no change in behavior.

In the touch listener, the switch on getActionMasked() matches 0 and 1. Case 0 is ACTION_DOWN, where the parent is told not to intercept. Case 1 is ACTION_UP, where the retry view is hidden, pending handler callbacks are cleared and the image load restarts. The load-finished path calls setVisibility(!success ? 0 : 8) on retryView, which means VISIBLE on failure and GONE on success. Nothing is broken. The literals are just opaque, and the code already uses View.GONE nearby, so it is inconsistent.

I'll swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.GONE. These constants have exactly those values, so the compiled behavior stays the same and no test should change. The same cleanup is happening in MicBasePresenter, where 4 and 0 become View.INVISIBLE and View.VISIBLE. There, INVISIBLE must stay distinct from GONE because the student row keeps its space. It is probably worth grepping for other raw visibility or action literals as well.